The camera photo-result handling refers to the camera library's result types under unclear, single-letter names such as c_2, a_2, a() and photo.a/photo.b. It also imports bitmap helpers and a debug logger from packages that no longer match where the project keeps them. The code is hard to read and does not line up with the rest of the camera screen, which is moving to the library's readable result API. The handler should take the pending photo result under its real type. It should use the project's current bitmap helpers and logging utility, and keep the same capture, preview, save and error behaviour.

Today OnPhotoResultBlock takes a photoSource typed as c_2. On Dispatchers.IO it calls a(), casts the result to a_2, and reads the bitmap from a and the orientation from b. It rotates the bitmap as an extension call using the frontFacing value and crops a thumbnail. It posts a preview event, saves the thumbnail to viewModel.photoFile, posts PhotoReady with the file URI, and logs through DebugLogger. Any exception, including a failed cast or one of the null asserts, ends in an ErrorEvent carrying the exception message. That flow is fine. The problem is that the types and helpers it names are opaque, and they no longer match the callers.

I want the field typed as PendingResult<BitmapPhoto>. I'll get the photo with await() and cast it to BitmapPhoto, so a result of any other type still throws into the same catch. The bitmap and orientation come from bitmap and rotationDegrees. The helpers now live as static functions on com.syviza.teleport.media.BitmapUtilsKt, so I call them with the bitmap as the first argument. rotate wants a float angle, so rotationDegrees needs toFloat(). cropThumbnail is called with explicit trailing arguments (0, 0, 3, null). I believe that picks the same defaults the old no-argument call used, but that needs a check against the helper. Logging goes through LogUtils.debug(this, ...). The caught exception is passed as e.toString(), so the log carries only its string form.

The callers have to move in step. CameraViewModel.savePhoto needs to accept PendingResult<BitmapPhoto> and launch the block with a two-argument constructor. CameraController.getCapabilities needs to return that type, and CameraEventObserver needs to hold the pending photo under it too. I'll keep the order of events as it is: the preview is posted before the save, so a failed save still follows the preview with an ErrorEvent.

A test should pin down several things. A non-BitmapPhoto result, or a null photoFile or frontFacing, produces an ErrorEvent. The preview event precedes PhotoReady. PhotoReady carries the saved file's URI. rotationDegrees reaches rotate as the matching float, together with the front-facing flag.